The popups on the test menu canvas (plain messages and questions such as Yes/No or OK/Cancel) should draw straight over the menu canvas and report the option the user picks through the canvas's `onEvent`, with the `onDone` and `doneKey` handed to `setScreen`. Tests run the MIDlet in MicroEmulator's headless host and press its keys, so they need popups they can open, answer and close there.

Today `showMessage` and `setScreen` work with `Popup`. `setScreen` first checks whether `renderer` is running. If it is, it reports that popup's `cancelOption` through `onEvent(..., true, null, null)`, disposes it and keeps it as `cachedCanvas`. It then gets a popup from `ensureCanvas`, which creates one lazily, and calls `show` with the message, labels, type, default and back indexes, the canvas size and the `onDone`/`doneKey` pair. I want a popup that draws itself within the menu canvas and reports through `onEvent(choice, false, onDone, doneKey)`, which tests driving the headless phone can use. I will add it as a new class instead of reworking `Popup` in place.

I give the new class the same surface this file already uses: the static `okLabels`, `running`, `cancelOption`, `dispose`, and a `show` with an unchanged parameter list. That way the close-then-reuse logic in `setScreen` stays as it is, and only the types change here. The `renderer` field is assigned to a `PollPopup` local, so its declaration must change as well. The canvas's paint and key handling probably also need to hand off to the new popup; that still needs a look. A reused instance must not carry old state. `show` resets the labels, selection, cancel option, size, callbacks and wrapped lines each time. Tests should check three things: `showMessage` opens a popup with the single OK label; calling `setScreen` over an open popup reports its cancel option first; and picking an option delivers the matching `onDone`/`doneKey`.